The SMB host scanner is hard to read and maintain. It calls into helper types and methods with unclear short names (apg, als, alr, anw, apf, acy) where the jcifs and Guava APIs should be, so nobody can tell what it does or build it against the real libraries. It should use the real jcifs and Guava classes and keep its scanning behaviour. Two bugs also need fixing: calling cancel() before the scan has started crashes, and a listing task can queue a missing result that it later waits on.

Right now SmbHostScanner does its work through names like apg, als, alr, anw, apf and acy. I can't tell what these are from their names, but the way they are used matches jcifs and Guava closely. A static block sets three string properties (resolve order "BCAST", response timeout "10000", retry timeout "200"). run() builds an anonymous "smb://" file with a 500 ms connect timeout and sets up a TaskFactory. ListFilesTask reads each file's type, lists its children, and submits work. ResolveHostTask looks up a server name and fills in a ScannedHost. The sibling SmbFileSystem, FtpSession and FileUtils classes are moving to the real library types in the same way, so this file should match them.

I map each call to its jcifs or Guava counterpart. alr.a becomes Config.setProperty, apg becomes SmbFile, and anw.d becomes NtlmPasswordAuthentication.ANONYMOUS. The file calls m(), n() and u() become getServer(), getType() and listFiles(). apf becomes SmbException. als and its factory become UniAddress and UniAddress.getByName, and e() becomes getHostAddress(). acy.a() becomes Lists.newArrayList(). The property keys and values stay exactly as they are, and so do the 500 ms connect timeout and the type switch on 2 and 4, which are probably jcifs's workgroup and server type codes. I am not using local wrappers or aliases to keep the old names. The other classes import jcifs and Guava directly, and one consistent style is easier to follow. The catch clauses on getType() and listFiles() now name SmbException. The catch on getByName stays UnknownHostException.

While doing this I'm fixing two real defects. First, cancel() calls executor.shutdownNow() with no check. executor is only assigned inside run(), after the network lookups. So if cancel() is called before the thread starts, or before run() gets that far, it throws a NullPointerException. run() itself also calls cancel() when the thread is interrupted, but only after it has created the pool. I'll guard with a null check and leave a short comment on why the field can be null. I considered creating the pool eagerly, but run() deliberately makes a fresh cached pool for each run, and a null check is the smallest change.

Second, in ListFilesTask's case 4 branch, the code tests "file != null" before adding the submitted future. file is never null there, since it was just dereferenced, so the test does nothing. The submit implementation can return null when the thread is interrupted, and that null ends up in futures. The case 2 branch already checks f. case 4 should check f too, so the list only holds real futures. waitForResult then probably never sees a null.

A few edge cases stay as they are. ResolveHostTask still falls back to an empty string when the lookup fails and leaves hostName null. listFiles still returns null when interrupted or on SmbException, and the caller already handles that. Other code that implements TaskFactory or passes files into these tasks still needs a check, because the submit signature now takes SmbFile. The jcifs and Guava libraries must be on the build path, which the other migrated classes probably already require.

Tests should check four things. Calling cancel() on a new, unstarted scanner must not throw. A ListFilesTask on a server-type file whose factory returns null must not add null to futures. After the class loads, Config must report the three jcifs properties with their values. A failed name resolution must still give a ScannedHost with an empty domain and the server address as host.